Screens that launch pickers for a result use bare integers as request codes: 6 for the location picker, 7 for the category picker, 8 for the field-data picker, and also 3, 4 and 11 elsewhere. The same numbers are repeated in the caller that starts the picker and in the onActivityResult branch that reads its answer, across several activities. This is hard to read. It is also easy to break if one side changes or two screens drift apart. Each request code should have one named, shared definition that every launch site and result check uses. App behaviour must not change.

SearchActivity starts three pickers through cambiarPantalla, each with a literal request code. Tapping the "Categoría" characteristic row passes 7 to SelectCategoryFashionActivity. Tapping any other row passes 8 to SelectFieldDatumActivity. The distance checkbox and a tap on the preview map both pass 6 to SelectLocationActivity. onActivityResult then branches on 6, 7 and 8. The comments beside these calls restate the numbers so a reader can match launch and result. That is a sign the numbers mean nothing without them.

The cause is that each screen keeps its own copy of the numbers. The same values appear in EditProductActivity and AddProductActivity, which also use 3 for photo selection and 4 for the login screen. SelectFieldDatumActivity uses 11 for adding a new brand. The relationship holds only by convention. If someone changes 7 at a launch site and not in onActivityResult, the result is dropped with no error.

I'll use the existing util package, which already holds shared helpers such as Utilities, and add a Constantes class there. Each code gets a descriptive name: REQUEST_SELECT_LOCATION, REQUEST_SELECT_CATEGORY_FASHION, REQUEST_SELECT_FIELDS_DATUM, REQUEST_SELECT_FOTOGRAFY, REQUEST_LOGIN and REQUEST_ADD_NEW_BRAND. I'll keep the same numeric values. Private constants inside each activity would be less work, but the category and field-data codes are shared by three screens. Separate copies would keep the drift problem, just under names. A shared class gives one definition each.

Values must stay identical for several reasons. The pickers probably echo results back to whichever code launched them, and BaseActivity or other screens may still test literals I haven't converted. Keeping 6, 7, 8 and the rest means any remaining literal comparisons still line up, so the change is purely mechanical. That also needs a check. I have to search the project for remaining cambiarPantalla calls and requestCode comparisons that use these numbers, including other callers of LoginTypeActivity with 4. The names should be unique too. Two constants that happen to share a value would reopen the collision problem in any activity that handles both. The comments in SearchActivity and the other activities also need to refer to the names instead of the numbers, so they stay correct if a value ever changes.

Edge cases are mostly about keeping behaviour the same. In SearchActivity the location branch already checks resultCode inside the requestCode branch, and the field-data branch combines both in one condition. I'll keep those shapes. The only thing I'm touching is what is compared, not the logic. The location picker opens from two places, the checkbox and the map click. Both must use the same constant so that one result branch handles both, as it does now. In EditProductActivity and AddProductActivity, code 3 for photos and 4 for login also move to constants so that no literal codes remain in those files.

For verification, a small unit test on Constantes should pin the numeric values and assert that they are pairwise distinct. That catches both an accidental renumbering and a collision. A behavioural check, probably instrumented, should confirm that in SearchActivity picking a location, a category and field data each still update the screen. The location choice should fill the address and radius, the category choice should refresh the characteristics list, and the field-data choice should replace the selection list. The add-new-brand flow in SelectFieldDatumActivity should still close the screen with the new brand selected.